Request headers do not follow the SDK's own settings. After an app calls `SdkHeaderBuilder.setDirectMode(true, context)`, the device-id header never gets its "direct" suffix. The developer-key part of that header does not come from the key saved by `TapsellDeveloperInfo.setDeveloperKey`. Stored values are also split across more than one preference helper, so different parts of the SDK can disagree about the saved device id, direct mode and developer key. Every request should build its headers from the same stored state that the rest of the SDK reads and writes.

Today `setDirectMode` writes the flag through `PreferenceHelper`. The constructor never reads that store; it tests a private static `directMode` field that nothing assigns, so the suffix is always empty. The developer-key seed comes from `TapsellDeveloperInfo.getInstance().getDeveloperKey()` with no context. `TapsellDeveloperInfo` now takes a `Context` and reads the key from `SharedPreferenceHelper`, so this call is out of step with where the key actually lives. The IMEI fallback also reads `PreferenceHelper`, while `TokenProvider`, `DeveloperKeyReporter` and `TapsellDeveloperInfo` all use `SharedPreferenceHelper`.

I could assign the static field inside `setDirectMode`. That value would be lost when the process restarts and would sit beside a persisted copy that nobody reads. Instead I am dropping the field and the `TapsellDeveloperInfo` import, and reading everything from `SharedPreferenceHelper`:
- `setDirect` and `isDirect` for the flag,
- `getImei` for the fallback id,
- `getDeveloperKey` for the seed.

The header then reflects persisted state each time a builder is constructed. The concatenation order and the absence of separators stay as they are.

A few things still need a look:
- whether `getImei` returns the same stored id that `PreferenceHelper.getDeviceId` used to return, so existing installs keep a stable id;
- what `computeSeed` does when no developer key has been saved yet;
- whether any other callers still use `PreferenceHelper`.

A test should check three things. After `setDirectMode(true, ctx)`, a new builder's device-id header ends with "direct", and after `false` it does not. The seed portion matches the key stored via `setDeveloperKey`. An invalid IMEI falls back to the stored id.